The draw-market screen's view binding has no standard way to create it. Unlike other generated bindings, callers cannot inflate the layout or bind an existing view through the usual static entry points, so fragments using this layout can't follow the normal view-binding pattern. It should offer the same inflate and bind behaviour as the other bindings.

FmDrawMarketLayoutBinding wraps a LinearLayout root with a ViewPager (nav_vp) and a TabLayout (tab_layout). The class already contains some lookup code that ends by throwing a NullPointerException naming the missing resource. However, it does not expose the static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) trio that fragments normally call. The same gap is being closed in several sibling bindings, so I'll follow their exact shape. The one-argument inflate delegates with a null parent. The three-argument form always inflates R.layout.fm_draw_market_layout with attachToParent false, so the parent's layout params still apply, and then calls addView itself when asked.

bind looks up nav_vp first, then tab_layout, inside a labelled block. A missing view breaks out to the shared error, which reports whichever id failed. The root is cast to LinearLayout, so binding the wrong view fails with a ClassCastException. Passing attachToParent true with a null parent would throw, which matches the other bindings. I still need to check that LayoutInflater, ViewGroup, Nullable, ViewBindings, ViewPager, TabLayout and R are imported. Tests should pin down three things: inflate returns a binding whose root is the LinearLayout with both children set, bind reports the first missing id, and attachToParent adds exactly one child.